The editor state tests cannot check a real export. The image source is read through a region decoder, and that decoder needs actual pixel decoding. The tests should run against real decoded bitmaps, so they confirm the exported image's content and that the watermark sits in its middle.

EditorStateTest runs under RobolectricTestRunner with a plain Application and no licence, so the export carries the watermark. It uses Robolectric's default graphics handling, where bitmaps are shadowed and no real pixels are decoded. The source probably goes through a BitmapRegionDecoder now, so under that mode the decode probably yields nothing usable. The export then can't be checked pixel by pixel against what the test reads back with ImageIO into a BufferedImage. I could fake the decoder in the test. That would bypass the code path I most want covered, so I'll switch the class to native graphics with the GraphicsMode annotation.

I'm putting the annotation on this class rather than turning native mode on project-wide. That keeps other Robolectric tests on their current mode and speed. I'll also update the class doc to say why native decoding is needed and where the watermark is expected. The test should pin the exported image's size and pixels, and confirm the watermark appears centred rather than at an edge.